Several import lists in the store-scanning screens and the location service are out of order. Stray imports sit in the middle of unrelated groups, which makes the headers hard to scan and causes noisy diffs. The imports should be grouped and sorted consistently. Behaviour must not change.

In this activity, the `SimpleImageLoadingListener` import from universal image loader sits among the `android.*` imports, and `GalleryFileActivity` sits before `StrUtil` and `AppUtil`. It looks like these were pasted in wherever the cursor was. Both need to move so the `com.cydelin` block and the `com.nostra13` entry follow the ordering the rest of the block already uses. The same kind of drift shows up elsewhere: `TimerTask` in the location service, `DatePicker` and `RadioGroup` in the form screen, the response beans and `BaseActivity` in the statistics screen, and `ArrayList`, `View` and `AdapterView` in the synced-store list.

I only move lines. I don't drop or add any import, because the classes are still used and nothing outside the header should be touched. I'm not running a project-wide reformatter, because that would sweep in unrelated code. No test applies beyond checking that everything still compiles.